The alarm table class has accumulated dead code that makes it harder to read and review. It has unused local variables: an empty Vector in the constructor, an Insets object in the selection-drawing code, and several empty strings. It has property-change branches that call getNewValue() once for nothing before calling it again for real, and a redundant temporary when fetching the diagnostic buffer from the server. The row-deletion method also uses a loop counter with a meaningless name. Please clean this up without changing any behaviour. This is a readability-only tidy-up.

The class does its work correctly, but reading it is slowed by leftovers. In the constructor a local `Vector paramVect` is created and never used, and that is the only reason `java.util.Vector` is imported. The diagnostic buffer is cast into a local `bufferChannel` that is immediately copied into the `diagBuffer` field. The selection-drawing routine stores `getInsets()` in a local `insets` and then calls `getInsets().top` anyway. The style method builds `nullStr` and `dateString` with `new String()` and never reads either. `updateAlarm` starts with an unused `sRow`. In `propertyChange`, each branch calls `propertychangeevent.getNewValue()` as a bare statement and throws the result away, then calls it again inside the cast to `AlarmObject`.

None of this changes behaviour, so I can remove it all in one pass. `getNewValue()` on a `PropertyChangeEvent` is a plain getter. The standalone calls have no side effect, and dropping them leaves the real call in `addAlarm`/`updateAlarm` alone. The `getInsets()` call I remove is also only a read. `top` still comes from its own `getInsets().top` call, so the value used does not change. The `bufferChannel` temporary gets folded into a direct assignment inside the same `try`. The cast still happens there, so a failing `ClassCastException` or any other exception still lands in the same catch and is printed. The comment above it, which says `diagBuffer` stays null when the server is not a buffer handler, stays true. Once `paramVect` is gone, the `Vector` import has no use left, so it goes too. I'll check that nothing else in the class uses `Vector` before removing the import, or the build breaks.

In `deleteAlarmRow` the counter `iOpeni` has a name whose meaning is unclear. It is simply the current row being examined, moving downward from `row`. I'll rename it to `iRow` everywhere it appears, including the comment that explains which grid rows match the removed map entries, and the return value. This is a pure rename. The loop still stops on a null or non-deletable alarm, still stops after one removal when `all` is false, and `deleted` is still `row - iRow`. The shifting of later entries in both `alarmsByRow` and `rowByNumber` is untouched.

I considered going further: replacing the `==` string comparisons on property names with `equals`, or moving the `Hashtable`s to generic maps. Those would change semantics or widen the change, so they belong in a separate step. Here I keep strictly to removals and a rename, so the change is easy to verify by eye.

Edge cases are limited because the logic does not move. The one thing to confirm is that none of the removed locals is read later in its method. A compile catches a dangling reference but not a shadowing mistake, and nothing here shadows. The `Exception` catch in the constructor must still cover the cast, and it does, because the assignment stays inside the `try`.

For tests, the existing behaviour is what needs pinning. A `NEW_ALARME` event should add a row. A `CHANGE_ALARME` event should update the alarm matching its number. Deleting a single non-deletable row should beep and remove nothing. Deleting with `all` set should remove the contiguous deletable rows ending at `row`, return the index just above them, and leave later alarms renumbered in both maps. Constructing with a server that is not a diagnostic buffer handler should still leave `diagBuffer` null without throwing.